The version 80 to 81 database migration, which rebuilds the DocumentVersion table, is typed against unclear classes (g4.a_2 as its base, k4.c_2 as its database parameter) instead of Room's migration and database types. The database setup is moving to the androidx Room and SQLite API, so this migration needs to use those types too. Otherwise it cannot be registered and run alongside the others. Its schema and data behaviour must not change.

Today Migration80To81 extends g4.a_2 and overrides a(k4.c_2 database). The body creates `_new_DocumentVersion` and copies rows with fileName selected twice, once for `fileName` and once for the new `uploadedFileName`. It keeps a Migration80To81Spec helper. The neighbouring migrations (76→77, 77→78, 78→79) are being switched to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The builder code now goes through Room.databaseBuilder and addMigrations with Migration[], and the generated database implementations import androidx.room types as well. So the cause is simply the type mismatch. A migration that does not extend Room's Migration cannot be passed to that builder. I'll follow the sibling files exactly: add the two androidx imports, change the superclass, and change the parameter type. I won't wrap or adapt the old types, because the siblings take the direct route.

The SQL strings, the helper field and the constructor stay as they are, so the rebuild logic is unchanged. The override keeps the name `a` and still calls `database.p(...)`, the same as the sibling migrations. Whether those names line up with the androidx Migration and SupportSQLiteDatabase methods still needs a look across all the migrations together. A migration test should open a version-80 database holding a DocumentVersion row and migrate it to 81. It should then check that `documentTitle` carries the old `documentName`, that `uploadedFileName` equals `fileName`, and that `fileCore` defaults to an empty string.